In the payment details table on the payment entry form, the Percent column does not show the value the user typed. The column takes whole-number percentages such as 75, but the display does not read as that value with a percent sign. It should show "75.00%", right-aligned, so users can trust what they entered.

Column 4 of paymentdetailsTable is edited with a DoubleEditor using the "#" pattern, so the stored value is already the percentage itself, for example 75. Display goes through PercentageRenderer("#,##0.00"). A percentage renderer probably treats its value as a fraction and scales it by 100, which would give something like 7,500.00% instead of 75.00%. I still need to confirm that in the renderer class. Either way, the editor and the renderer disagree about what the number means.

I don't want to divide by 100 on entry, because the amount in column 5 is probably computed from the stored percent. Changing the stored meaning could break that calculation. It is simpler to render the value as it is. FormatRenderer with a DecimalFormat of "#,##0.00'%'" prints the number unscaled, and the quoted '%' makes it a literal rather than the format's own percent multiplier. SwingConstants.RIGHT keeps the column aligned like the amount column. DecimalFormat must be imported in this file, so that needs a check, and the PercentageRenderer import goes. The test should enter a tender, check the amount in column 5, and then check that the rendered JLabel text for column 4 is exactly "75.00%".